MailboxHelper still runs its setup through EmailInitializer. The controller now builds a fresh helper for every sync-service call, so construction should use the shared emailcommon initializer instead. It must still always finish, even when setup fails with an IOException.

Right now the MailboxHelper constructor calls SetupError.setUp(context) and then EmailInitializer.init(context) inside a try that swallows IOException, and only then stores the callback. AttachmentController no longer caches one helper. Its service() builds a new MailboxHelper per call, because a ServiceProxyBase proxy runs one task. That means this constructor now runs on every call, so it should go through CommonInitializer, the shared emailcommon initializer. I still need to check whether CommonInitializer.init is cheap and harmless to call repeatedly.

I considered moving the setup out of the constructor and into the controller. I'm keeping it here because anything else that builds a MailboxHelper probably relies on the constructor doing it. The order stays the same (SetupError first) and the IOException is still swallowed, so the callback always gets assigned. I also need to search for any remaining EmailInitializer references. A test should construct MailboxHelper twice without error and confirm the callback is set even when initialization throws an IOException.